The test content fixture folders carry unclear prefixes in their names: content-r3location, content-r3data, content-r3devices, content-r4edges and content-r4expr. These prefixes say nothing about what each fixture holds. The folders should be named for their subject (location, variables, devices, edges, expressions) so tests are easier to read and maintain.

Right now BeaconJobsTest builds its content folder as new File(AppStart.exampleContent().getParentFile(), "content-r3location"). Its class comment names the same folder. The fence, permission and push tests resolve that folder in the same way. Other tests load content-r3data, content-r3devices, content-r4edges or content-r4expr through getResource on startup.json. The short prefix in each name is unclear and tells a reader nothing about the content. So I am renaming the resource folders by subject: location, variables for the old data set, devices, edges and expressions.

The rename has to happen everywhere at once. The folders themselves move, and every string that points at them changes, including the ones inside Javadoc comments. Otherwise a test fails to find startup.json, or the documentation goes stale. The other fixtures and anything else that still uses the old names probably need a search too. No test logic changes. The existing tests already pin this down: each one still has to resolve its content and reach its first idleUntil check under the new folder name.